Option panels in the settings dialog draw their section labels through differently named dialog methods: layoutLabel, addTitle and headerHeight, depending on the panel. Every section heading should go through one consistently named dialog call, so the panels read alike and are easier to maintain.

In this spell-check panel, the section labels "在文字处理中更正拼写和语法时" and "例外项" are placed with this.dialog.layoutLabel(text, this, labelX, y). The returned height is added to y so the next row sits below. Other panels do the same job under other names: PrintOptionsPanel uses layoutLabel and addTitle, and EditOptionsPanel uses headerHeight. The dialog API has drifted, and the same operation now has several names. I am settling on addLabel everywhere. It keeps the same argument order and still returns a height to add to the running y. Each call site therefore changes only its method name, and no layout arithmetic has to move.

That contract is the edge case to check. addLabel must add the label to the given container at the given x and y, and it must return the height. It must not return a new absolute y. If it did, the y += and currentY += call sites would double-count. EditOptionsPanel also computes startY + addLabel(...) directly, so it relies on the same contract. I still need to look at the dialog class to make sure the old names are removed or forwarded, and I must update every remaining caller in the panels not yet covered. A test should pin down that each panel's heading position and the y of the first row beneath it match what they were before the rename.